The saved-record fields and the FieldValueStore lookups have misleading names. The field called timestamp actually holds the form's id. majorCount is the archive key that is used for opening, renaming and deleting a saved form. groupCount is the accumulated time the form has been open. cellsA and cellsB hold the binary data of the form and of its child tasks. The lookup methods findById, findByKey, findAllById and deleteById do not say which key they match. The result is that callers such as the forms list and task saving are hard to read and easy to get wrong. I want names that state what each value means, with no change to behaviour or to the stored format.

Today FieldValueStore keeps a vector of SavedRecord objects and scans it in a few ways. findById matches on the record's timestamp field, and its own comment has to say "on timestamp, not majorCount". findAllById collects every record with that timestamp and returns null when none match. findByKey matches on majorCount. deleteById also matches on majorCount, but it does not stop at the first hit, so the last match is removed. When deleteFiles is set, it deletes the binary files in cellsA, cellsB and each repeatCells entry. The log line that follows reading a record also prints timestamp. None of these names tells the reader what the value is. The callers show it: in TaskActivity the "timestamp" is set from fieldSet.taskId and majorCount from fieldSet.sortKey. In FormsActivity, majorCount becomes the FormItem's archiveId and timestamp becomes its formId.

The fix is a rename across the board, done in step with the SavedRecord fields. In this file findById becomes findByFormId, findByKey becomes findByArchiveId, findAllById becomes findAllByFormId and deleteById becomes deleteByArchiveId. Each one compares against the renamed field, formId or archiveId. The deletion branch refers to binaryData and childBinaryData in place of cellsA and cellsB. The doc comments are rewritten so they say formId versus archiveId instead of pointing at the old names. I am keeping the matching rules exactly as they are. The find methods still return the first match, findAllByFormId still returns null for an empty result, and deleteByArchiveId still removes the last match when keys repeat. Fixing any of that is a separate question from making the names honest.

I am not adding new methods beside the old ones, and I am not keeping deprecated aliases. The old names are actively misleading, and with the field renames every caller has to be touched anyway. Because this is a pure rename, the stored format must not move. SavedRecord.readFrom and writeTo read and write the same fields in the same order; only the Java names change. That includes archiveId and secondsOpen, which stay ints read in the same positions. Existing saved data should therefore still load.

Several other places have to change together with this one. TaskActivity calls findByKey and deleteById when it replaces an earlier copy, and it sets groupCount, cellsA, cellsB, slots, extras and lookup on the record. FormsActivity deletes, renames and lists records using the old names. SavedRecord itself gets formId, archiveId, secondsOpen, binaryData, childBinaryData, childRecords, formulas and formulasById. Anything else that reads these fields or calls the old store methods probably needs the same treatment, and I'll rely on the compiler and a project-wide search to find them.

A test should pin down that a record written and read back keeps formId, archiveId and secondsOpen. It should check that findByFormId and findByArchiveId each match only on their own key, with a record where the two values differ. findAllByFormId should return null when nothing matches. deleteByArchiveId should remove the last of any duplicates and delete binary files only when deleteFiles is true.